The project has to build at a Java language level that lacks switch expressions, and literal type resolution in LiteralExpression.validate uses one, so the file does not compile there. Literal validation should compile at that level and still give every literal kind the same type as today.

Today validate passes the result of an arrow-style switch expression over literalType to setType. INTEGER, LONG, DOUBLE, DECIMAL and STRING each map to the TypeInfos entry of the same name, TRUE and FALSE map to BOOLEAN, and NULL maps to NULL. That construct is the only thing blocking compilation at the older level. Writing it with yield would not help because it is still a switch expression. So I am rewriting it as a classic switch statement with one setType call and a break per case, with TRUE and FALSE falling through to a single BOOLEAN assignment. Other code is moving off newer idioms at the same time, such as the stream collection in ReifiedMethodsInitializer, but whether anything else needs the same treatment still needs a look.

One edge case matters. The switch expression is checked for exhaustiveness over the enum, and a statement is not. I let default handle NULL, so no value leaves the type unset. The cost is that a new literal kind added later would quietly become NULL rather than fail to compile. A test should check that every literal kind resolves to the same type as before, including both TRUE and FALSE giving BOOLEAN.